On the reset-password screen, the back button does nothing unless the form fields pass validation, so a user who wants to leave has to fill in valid input first. Also, after a successful reset the app opens the main screen but does not keep the returned token or user data. Back should always work, and a successful reset should leave the user signed in.

Right now the click listener in ResetPassWordFragment wraps everything in `validateInput()`. The backButton check sits inside that guard. With empty or invalid fields, pressing back silently fails, and the old comment even says so. I'll move the validation so it guards only the verify path. Back will pop to `SplashActivity.USER_LOGIN` unconditionally, and the reset request will run only when `validateInput()` passes. The alternative would be a separate listener for back. But the single listener already branches on `v.getId()`, so reordering the conditions is the smallest fix. The sign-in fragment has the same bug, affecting both back and forgot, and gets the same treatment.

In the reset response observer, I'll store the token with `Utils.saveToken` and the whole response, serialized with Gson, through `Utils.saveUserData` before navigating to MAIN_ACTIVITY. That mirrors what sign-in does. It assumes the response object exposes `getToken()`, which is probably true if it shares the user model, but I should confirm it. A null data or token would still pass through here, so that needs a look. Tests should check three things: back navigates even with blank fields, invalid input blocks the request, and a successful reset persists the token before navigation.